A node label's placement model does not survive a save and reload. A label placed at a distance from its node's border, or placed by an inset, comes back from GraphML with no model and no inset, so after a reload it no longer snaps the way it did when dragged. Both kinds of placement, with the distance or the inset, should be written with the label and restored on read, and the label's user data should still round-trip as before.

Today `LabelCodec.write` emits a NodeLabel element with the shared cell data and, when present, a UserData child, and nothing about `label.model` or `label.inset`. On read it fills a fresh `Port` from the cell data and hands every child element to the label callback looked up from the context. The parser side has only empty stubs: `LabelModelParser` has no members, and `LabelModelCallback` and `ModelParameterCallback` take nothing from what they visit. `Port` has no setters for its model or inset, and `DistancePortModel` is package-private, so the codec cannot easily build one.

I want to write a LabelModel element holding either a DistancePortModel with a `distance` attribute or an empty InsetPortModel, plus a ModelParameter/InsetParameter carrying `inset` for the inset case only. A label with no model, or with a model of another kind, writes neither element. For reading, the visitor classes are already shaped for LabelModel and ModelParameter children, so I fill them in. Each one records the first element it meets into its slot on `ModelNodeVisitor`: slot 0 for the model, slot 1 for the parameter. A public `LabelModelParser.read` then sets the model and inset on the label. Model names it does not know are passed over, and an InsetPortModel with no parameter leaves the inset unchanged. Because LabelModel and ModelParameter now sit beside UserData, the read loop must pass only UserData elements to the label callback. Otherwise the callback would receive the model elements too.

`Port` needs `setModel` and `setInset`, and its copy should carry both fields over. `DistancePortModel` must become public. The snap test that assigned `label.model` directly probably belongs in a separate test that goes through the real node label and `setModel`. The round-trip test should check a distance of 7 together with user data "u" on one label, and an InsetPortModel with inset 3 on another.